The Digi WVA readings test in VbusBrandsJobTest gets its device a shortcut way: it calls a helper that connects a Digi WVA straight away. A driver cannot do that. In the field, Digi WVA only becomes available after the office adds it to the fleet's supported vehicle-bus devices at the server. The driver then assigns it to a truck in the equipment Add dialog, switches to that truck and connects from the drawer. The test should follow that real path end to end. That way a break anywhere in offering, choosing or connecting the adapter shows up, and not only a break in reading data.

Right now digiWvaReadingsAreStored sets WVA.vin and calls connect(VbusDeviceType.DigiWVA). After that it forms a Wi-Fi Direct group with the adapter as owner at 192.168.49.1 and checks that the VIN and one reading per field get stored. The connect helper skips everything a driver actually does. So if the supported-devices property stopped reaching the app, or the Add dialog's device spinner left out Digi WVA, this test would still pass. I want it to drive the app the way a real user does.

The first step is the office side. I sign in through EquipmentJobTest.signIn(), which gives me an app with a fake server. I then post hos_supported_vbus_devices to api/v2/account-properties, and the list now includes DigiWVA. The app learns about such changes through a push. So I start FcmService with Robolectric.setupService and hand it a RemoteMessage that carries to=driver, type=change and objectType=accountProperty. That is closer to production than writing the property straight into the reader.

The push triggers a fetch that runs in the background, so I can't assert right away. I poll getAccountPropertyReader().getSupportedVbusDevices() on the AppComponent, calling app.settle(300) each time, and give up after 30 seconds. Then I call app.awaitSync() so no sync work is still running when the UI step begins. Polling with a hard limit is better than a single fixed sleep: it is fast when things go well, and when things go wrong it reaches the later assertions and fails there with a message instead of hanging.

Next is the driver side. I open the Add dialog with EquipmentJobTest.openAddDialog and fill in equipmentNameEt with "T200" and vinEt with the test VIN. In vbusDeviceSpinner I pick the entry whose label equals VbusDeviceType.DigiWVA.getLabel(). I walk the items instead of using a fixed index, because the order depends on the property list and may change. If the label is missing, nothing gets selected and the later steps fail. After tapping okBtn I assert the dialog has closed. I pass AppRun.textsOf of its decor view as the message, so a validation error shows up in the failure text. Then I press back out of the equipment screen and switch to T200 with EquipmentJobTest.switchTo. I answer "No" to the DVIR prompt, open vbus_connection_indicator from the drawer and click the connect string. Before moving on, I assert that a VbusService is in app.services, with app.texts() as the message. The Wi-Fi Direct part and the reading checks stay as they are.

This needs some new imports: assertFalse, Dialog, EditText, Spinner, RemoteMessage, EquipmentJobTest, FcmService and Robolectric. It also depends on EquipmentJobTest exposing signIn, openAddDialog, tap and switchTo as static helpers, and on app having server, settle, awaitSync, clickText, current, drawer and services. I still need to check that those helpers are reachable from this package, and change their visibility if they aren't. The test's app field also needs to be the one that teardown cleans up.

In the end the test should pin down the whole chain. The server property change has to reach the reader through the push. Digi WVA has to show up in the Add dialog and save cleanly. Connecting has to start VbusService, and the readings have to be stored with the VIN.